In the photo dialog, and the same way in the chat role photo screen, the rewarded-ad handler is imported under the unclear alias QuasaNex_2. Readers can't tell what is being called. The code should refer to AdRewardHandler by its real name, and the ad flow after saving a photo should stay the same.

Right now PhotoDialog imports com.telsavio.handler.handler.AdRewardHandler under the alias QuasaNex_2. It calls that alias in the "Saved successfully" branch. If isAdAvailable returns true for the activity, it calls show with the "ad_scenes_download_photo" scene and two nulls. Otherwise it calls YetOxygenInequality_2.PlaceSigmoidGrandfather for the same scene and then loadAd with an empty string. The alias only hides which handler this is, so anyone tracing the ad flow has to look up the import first. ChatRolePhotoActivity uses the same alias in the same pattern, so I'll change both files together and keep the two call sites consistent.

My plan is to drop the "as" alias and use AdRewardHandler directly at all six call sites. That is enough, and no wrapper or new type is needed. The arguments, scene string and branching stay exactly as they are. YetOxygenInequality_2 is a separate import with its own unclear name, and I'm leaving it alone here. I should probably check that nothing else in the file already uses the name AdRewardHandler, so removing the alias doesn't cause a clash. The change is purely a rename, so this is mainly a compile check. A test, if any, only needs to confirm that a successful save still shows the ad when one is available and otherwise triggers loading.